When the device is offline or a request fails, this admin fragment's chart screens hang. The loading spinner never goes away and nothing tells the user what happened. Failed requests should close the spinner and show a "网络连接失败" toast, as other screens are being made to do. The trend chart's month labels should also come from the trend data itself.

The fragment calls CsbaoHttpClient's getAsyncHttp for "taxation/indexList" and "taxation/industryContrast". Both onFailure callbacks are empty, so a network error leaves the loading dialog up indefinitely and silent. The fix is to call dismissLoadingDialog() in each one and raise the toast through DialogUtil.getInstance().makeToast(context, ...). That matches what the detail activities, the login screen and others are getting. These callbacks run on OkHttp's background thread. The other screens make the same calls from onFailure too, so I will assume the base class's dismiss and the toast helper are safe to call from there, though that still needs a look. I also need to confirm that DialogUtil is already imported in this fragment.

While I am in the chart-building code, there is a bug: when categories is null, the x-axis labels are built from zbbzInfoList while the series comes from zbqsList. If the two lists differ in length, the labels and points go out of step. Worse, if zbbzInfoList is empty, the chart gets no labels. The labels should iterate zbqsList, taking the first seven characters of endTime, and size the array from it. A test should cut the server, open the fragment, and check that the toast appears and no dialog is left showing.